The network helper that builds a request and returns something to call execute on is named onSuccessResponse. That reads like a callback for a successful reply, yet it actually builds and sends a form POST. Every payment screen and presenter calls it, which misleads anyone reading or adding a call site. Callers should use a name that says what the request does, while the requests themselves stay exactly as they are.

In this activity, three payment calls go through NetworkUtils.onSuccessResponse(url, paramsMap). These are the red-packet payment, the shop order payment and the user service payment. Each call chains .execute with a StringCallback whose onError dismisses mProgress. The helper's name suggests a success handler. The call sites, though, use it to build a request from a URL and a map of form parameters, so the name misdescribes the method. The same pattern appears across the codebase, in presenters like AllPayPresenter, MyServicePresenter and HomePagePresenter and in activities and fragments such as RechargeActivity and OrderToUndertakeFragment. Renaming only some callers would leave the project in a mixed state.

My plan is to rename the method in NetworkUtils to postForm and update every caller in the same change, this file included. I am choosing a plain rename over adding a second method and deprecating the old one. With two methods, both names would coexist and people would keep using the misleading one. The rename changes only the name. URLs, parameter maps, the logging and the callbacks all stay as they are. I still need to search the whole project for remaining onSuccessResponse references, reflective uses included, so that nothing is left behind. A test should confirm that postForm sends the same form POST with the same parameters that onSuccessResponse sent before.